The custom theme screen still calls the old shared helpers for picking an image, turning a file into a content URI, and showing the "save failed" style toast. Those helpers are being consolidated across the app. Profile, user page and the daily sign-in flow are being moved to the consolidated utilities, and this screen has to follow so it keeps compiling and behaves like the rest. Choosing a photo, cropping it and the long toast shown on the save path should work exactly as they do today.

Today ActivityCustomTheme opens the photo chooser through AppUtils.createImageChooserIntent. If no activity can handle it, it falls back to AppUtils.createImagePickerIntent, and a second ActivityNotFoundException is swallowed. When a result arrives as a "file://" string, it builds a File and converts it with AppUtils.getFileUri before handing it to UCrop. In the non-intent branch of the save flow it shows a long toast with StringRes.b9 through ToastHelper and then reports step 3 of "event_custom_theme_save". The rest of the app is moving off AppUtils to AppEnvUtils, and the other screens being updated alongside this one call the same createImageChooserIntent, createImagePickerIntent and showToast style methods on AppEnvUtils. If this screen keeps its old imports it will break, or keep depending on a class that is going away.

I'll swap the AppUtils import for AppEnvUtils and point the three call sites at it, keeping the arguments and the nested try/catch fallback exactly as they are. For the toast I'll call com.prilelor.elrorio.utils.ToastUtils.show with the same context, message and Toast.LENGTH_LONG, and drop the ToastHelper import. I'm using the fully qualified name rather than an import, the same way the profile and user page screens now call ImageLoader. I'm not going to route the toast through AppEnvUtils.showToast, because I haven't confirmed that it takes a duration and the long length has to stay.

I still need to check that AppEnvUtils.getFileUri keeps the (Context, File) signature and the same provider authority, so the crop input URI doesn't change. I also need to check that ToastUtils.show accepts a duration. A test should pin down three things: the chooser is tried before the picker, a "file://" result reaches UCrop as a content URI, and the save toast still appears with the long duration before the usage event fires.